The shared test helpers have two names for the same job. `later` only forwards to `elapse`, and `open` builds and shows an activity. Tests call one name or the other without any rule. The helpers should be trimmed so each job has one name and the tests read the same way throughout.

In the helper file, `later(ms)` does nothing but call `elapse(ms)`. It is an alias that adds no behaviour. `open<T>(intent)` builds an activity through Robolectric and sets it up. `opens()` and `pull()` go through these aliases. Tests such as the learning library one call `open<LearningLibraryActivity>()` and `waitUntil { later(100); ... }`. I am dropping both aliases rather than keeping them as thin wrappers, because two names for one thing is exactly the inconsistency I want to remove. After this, callers use `elapse` directly. For launching a screen they use `screen<T>()`, which probably already takes an optional intent the way `open` did. I still need to confirm that, since `opens()` will pass `started(...)` into it.

I also have to update every caller. That means `pull`, `opens`, this test's setup and its wait loop that uses `later(100)`, which becomes `elapse(100)` with the same 100 ms step. Other test files probably use `open` or `later` too and need the same rename. Behaviour should not change. The existing test still pins it down: six rows load, the book screen opens with the expected title and ISBN, and two pages show the expected content.